The payment log screen no longer builds against the current shared libraries. The error-message helper, the UI scheduler, the window utilities and the load-state field on the payment list result have all been renamed or moved. The screen needs to compile and behave as before, with a light status bar and correct loading, error and content states, because users rely on it to review their recharge history.

Today PaymentLogFragment imports errorMessage from app.framework.common.util, WindowUtils from utils, and UiSchedulers from rx. It observes paymentListSubject on UiSchedulers.main() and switches on res.loadState to drive the LoadState branches. Those references are probably stale now that the helper modules have moved, which is why the build breaks. The fix is to point each reference at its current home. errorMessage now comes from util.Errors. The RxAndroid AndroidSchedulers is imported under the alias UiSchedulers, which keeps the call site close to what it was, so the call becomes mainThread(). WindowUtils comes from se, where the status-bar call is setWindowFlag(window, true). The result's state field is now read as state.

I prefer a direct re-point over local wrapper shims, because shims would hide the move and split the screen from the rest of the app. One thing to confirm is that setWindowFlag with true really gives the light status bar that setLightStatusBar gave. If it sets some other flag, the toolbar icons could become unreadable. I also need to confirm that the renamed state field still carries the same LoadState values, so the Loading branch and the others keep matching. Other screens that use the old imports probably need the same treatment. A test should check that the list renders, that pull-to-refresh shows the full-screen loading state, and that errors still show the message text.